The network models, ResultItem among them, use a JsonName annotation from app.meta to map their JSON keys, but the serializer the app uses probably does not read it. Keys such as group_id then fail to map. The models need annotations that Gson honours, so fields serialize and deserialize under the documented keys.

Right now ResultItem marks each property with @field:JsonName: "id", "group_id", "module", "name" and "type". If Gson is the converter, which I still need to confirm in the networking setup, it ignores that annotation and falls back to property names. groupId would then look for "groupId" instead of "group_id" and stay null. The single-word keys only line up by coincidence. Gson's own SerializedName is the annotation it reads, so I am swapping it in one for one. I keep the @field: use-site target so the annotation lands on the backing field, which is where Gson looks. The other models need the same swap. Some of them use a bare annotation with no target, and for constructor properties that may attach it to the parameter rather than the field, so I need to check those.

The defaults and nullability stay as they are, so a missing key still gives null. Once nothing references app.meta.JsonName, that import can go. A good test parses a JSON object containing "group_id" into ResultItem and asserts that groupId is filled. It also serializes an instance and checks that the output uses the snake_case key.